Across the app's view models and screens, `MutableLiveData` and `Observer` are imported under one-letter aliases like `p` and `q`. That makes declarations such as `val selectedTab = p<Int>()` hard to read and search. The code should use the real type names everywhere, and behaviour should not change.

In MainVMImpl, `MutableLiveData` is imported as `p`, and the three tab-related streams (`selectedTab`, `reselectTab`, `openScene`) are built with `p<Int>()`. The same alias pattern repeats across many view models, in `ApiCallback`, and in `ThmListVm`. MainActivity also imports `Observer` as `q`. Anyone reading these files has to check the import block to learn what `p` or `q` means, and searching for usages of `MutableLiveData` misses these call sites.

The fix is purely mechanical. I drop each alias, import the type under its own name, and rewrite every `p<...>()` and `q { }` use. I keep the types and generic arguments exactly as they are so the public properties do not change for observers. Since an alias is per-file, every file that uses one needs editing, including the ones that use `p` as a declared type, such as `videoPlayLiveData` and `logsLiveData`. Even if everything compiles, that does not prove the rename. I should also grep the rest of the project for leftover `as p` or `as q` imports.